Red-envelope messages cannot be sent or mapped outward: converting the local RED_ENVELOPE type to a SIP message type string yields an empty string, so the type does not round-trip. It should map to its proper SIP type, so red-envelope messages go out correctly.

Today getMsgType in ObdaRioMessageType switches on the local int type and returns a MessageSipType string. Anything without a case falls through to "". The comment above the switch lists RED_ENVELOPE among the types with no case, next to CALL, SYSTEM_REPLY, DYNAMIC_TIPS, OUT_KICK, CALL_VIDEO and CALL_STATE. So a red envelope turns into an empty SIP type and cannot be converted back through getCommonType.

The fix is to add a RED_ENVELOPE case returning MessageSipType.RED_ENVELOPE, placed with the other room and gift cases. I also need to drop RED_ENVELOPE from the comment so it stays accurate. I'm probably relying on MessageSipType.RED_ENVELOPE already existing, and that needs a check. I should also confirm that getCommonType maps that string back to RED_ENVELOPE, or the round trip is still one-sided. The other listed types stay unmapped on purpose. A test should assert that getMsgType(RED_ENVELOPE) equals MessageSipType.RED_ENVELOPE. If getCommonType handles it, the test should also check that feeding that result back returns RED_ENVELOPE.